The home screen state declares its lists with types that no longer match what the data layer delivers. Visa experiences and student life guides now come from the shared content store as articles bundled with their translations, and the checklist arrives as individual checklist items rather than checklists grouped with tasks. The home state still expects the old per-feature types, so the screen cannot be filled from the real sources. The home state should hold exactly what the data layer hands over, so these sections show real data without conversion and without failing at runtime.

Right now HomeUiState types `checklist` as a list of ChecklistWithTasks, and `visaExperiences` and `studentLifeGuides` as lists of VisaExperience and StudentLifeGuide. The content DAO, however, exposes articles as flows of ContentWithDetails (a Content row plus its translations), filtered by category, stage and optionally country. Its query methods are plain functions returning a Flow rather than suspend functions, so a caller can collect them directly. The home sections for visa stories and student-life guides are naturally two categories of that content, and the checklist is meant to be a flat list of ChecklistItem. The state type is what no longer fits, so I am changing the state to match the sources, not adding a mapping layer that would copy content back into per-feature classes.

There is also a merge routine in the same class. For each field it calls `keep(n)`: if that is true it keeps the current state's value, otherwise it casts the incoming value to the field's list type. The checklist is at index 5, visa experiences at 10 and student guides at 11. Those casts are unchecked because generics are erased. If I changed only the property types, the old casts would still produce lists of the old element types, which no longer match the declared types, so the file would stop compiling. So the cast targets must change along with the declarations: `List<ChecklistItem>` and `List<ContentWithDetails>` for the two content lists. The other casts and the index positions stay as they are. The empty-list defaults stay too, so a state built before any data loads still renders.

The imports follow. ChecklistWithTasks, VisaExperience and StudentLifeGuide go away, and ChecklistItem and ContentWithDetails come in. Beyond this file, I still need to look at the home ViewModel that fills these fields and point it at the content DAO queries with the right categories. The composables that draw visa cards, guide cards and the checklist will need to read titles and bodies from ContentWithDetails and its translations instead of the old model fields. Anything that builds HomeUiState with the old types, including previews or fakes, must be updated or it will stop compiling.

A test should build a HomeUiState with ContentWithDetails lists and ChecklistItem entries. It should run the merge with `keep` both true and false for indices 5, 10 and 11, and check that the kept values come from the existing state and the replaced ones from the input. It should also read an element's fields to confirm no cast failure is hiding behind type erasure. A case with empty inputs should confirm the defaults survive.